When a WiFi device request is sent while the socket client is null or closed, nothing is written and the returned Completable never finishes. Callers hang with no feedback. The request should instead fail with an error, so callers can react to a socket that isn't open.

Right now writeRequest only does its work inside a branch guarded by the client being usable. It rewinds the packet, writes it through client.write, and calls emitter.onComplete. When that guard fails, the method falls through silently. The doc comment even says the emitter is not signalled in that case. So any subscriber to the Completable built around this emitter waits forever, unless something downstream adds a timeout. Nothing surfaces the failure.

The smallest fix is an else branch that calls emitter.onError with an IllegalStateException saying the socket is not open. I'll update the doc comment to match. Another option is to complete silently, but that hides a write that never happened, so an error is the honest signal. Callers that subscribe without an error handler will probably now see the error reach RxJava's global handler, so their subscribe calls need a look. A test should pin down that a null client and a closed client each make the Completable error with IllegalStateException. It should also check that an open client still completes.